The default server port 4028 is hard-coded as a bare literal in many places: the debug accessor's test main, other accessor test drivers, command-line utilities and ServerContextManager's default lookup. Every spot must stay in sync by hand. The default port should be defined once and used everywhere.

The main method of DebugAccessor builds a test session by calling ServerContextManager.getInstance().addServer("debughost.example", 4028). That literal is the same default port that ServerContextManager.getServerHandle(String) uses when no port is given. Several other test drivers and utilities repeat it too, sometimes as the starting value of a port variable that a command-line argument can override. If the default ever changes, any copy that is missed will quietly connect to the wrong port. I want that value to live in the shared common package next to DTConsoleException, as Constants.DEFAULT_PORT, and have every caller refer to it.

In this file the change is small. I import Constants and pass Constants.DEFAULT_PORT to addServer in place of 4028. The hostname and the rest of the debug flow stay as they are. The same swap is needed in ServerContextManager, ReportAccessor, AffinityXMLHandler, the UnitTest accessors and CmdLineTaskProfiler. Runtime behaviour should be the same only as long as the constant equals 4028, so a test should pin that down. Constants.DEFAULT_PORT should equal 4028, and getServerHandle(name) should resolve to the same handle as getServerHandle(name, Constants.DEFAULT_PORT).